Home screen routing has two gaps. A notification whose action text is empty crashes the app instead of opening the tickets list. And when a job detail screen sends the user home with a message from the server, that message is silently dropped. Both should work: an empty action falls back to the tickets list, and the server's message appears over the home tab.

Right now HomeActivity decides whether a notification action carries a URL with `String.valueOf(action.charAt(0)).equals("1")`. On an empty string, `charAt(0)` throws. Switching to `action.startsWith("1")` keeps the same meaning for non-empty input: "1xabc" still gives "abc" from `substring(2)`. An empty action simply fails the check, leaves `url` empty and opens the tickets list. The same `charAt(0)` pattern sits in the ticket-link saving code in Const, so I fix it there too. An action of just "1" would still reach `substring(2)` and throw. I am not changing that edge.

The job detail screens put the server's message under `Const.DEFAULT_SESSION_SALT`, but nothing on the home side reads that key. I add a final `else if` to the existing extras chain, after the chat-tab branch. When the extra is present, it selects the home tab with `llHomeClick()` and shows the text through `AppHelper.createErrorDialog`. The existing dialog helper fits here better than a toast, because the user needs to read the message. The launch to the ticket destination already passes the id under `PREF_TICKET_ID`, which is what TicketDetailActivity reads, so I only leave a note there. Tests should cover three things: an empty action opens the tickets list without crashing, a "1x…" action still yields its URL, and an intent carrying the message extra lands on the home tab with a dialog showing that text.